When saving a bitmap as a JPEG fails, the method still broadcasts a media-scan request for a file that was never written. The failure is also hidden, because the caught exception is never logged. The scan should only be requested for a file that was actually written, and failures should show up in the logs so they can be diagnosed.

Right now the method writes the bitmap with compress at quality 90 and sets savedSuccessfully only when that does not throw. The catch block calls e.getStackTrace(), which just returns the array and discards it, so nothing is ever logged. After the finally block closes fos, the code calls MediaStore.Images.Media.insertImage and then sends the MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file). Both happen no matter what the write did, so after a failure the scanner is pointed at a file that is missing or partial.

I'm going to put the broadcast behind savedSuccessfully and change the catch to printStackTrace so failures become visible. insertImage stays unconditional. It works from the in-memory bitmap rather than the file, and I'm not changing that behaviour here. The comment needs updating to match, and the return value still reflects only the file write. A test should check that a failed write returns false and sends no scan broadcast, and that a successful write returns true and sends exactly one broadcast with the file's URI.